The favourite stops list's navigation does not fully honour the repository contract it implements. Sign-in, opening a saved stop, and removing a stop subscription have no handling here, and returning a chosen favourite is marked as an override of something the contract does not declare. Tapping a saved stop should show its live arrivals, as the main screen does.

FavouriteStopListNavigation implements FavouriteStopRepository and already has openSusi and openManageFavourites, which the interface now declares. It has nothing for openSignIn, openStopDetails(String) or removeSubscription. returnFavourite carries @Override, but the contract does not declare it, so that annotation has to go. The method itself stays as a public helper that sets the "favourite" result. openSignIn is the same screen as openSusi, so it should just delegate rather than repeat the slide-up transition call.

For openStopDetails, I start InfoPanelActivity through NavigationHelper's start-for-result defaults and pass the stop id through StringValueLambda, the way the main screen opens a stop. I still need to check which extra key that lambda writes and that InfoPanelActivity reads it. removeSubscription needs no navigation: the list reflects the change itself, so it is deliberately empty and I will document that. A test should confirm that openSignIn reaches the sign-in screen and that openStopDetails launches the info panel with the given stop id, including ids that are empty.